The base class for things launched from one cell at another is called `Projectile`. The name is misleading. These objects are attacks: groups of units with an owner and a unit kind that are listed in the target cell's effects, and a virus or parasite effect is hardly a projectile. The class and every place that refers to it should use a name that says it is an attack, including the bot tests, so the code reads the way the game talks about it.

The abstract `Projectile` is the parent of `Missile`, `VirusEffect` and `Parasite`. Its own doc comment already describes it as an attack that is registered with the scene and listed in the target's effects. `Unit.attack` holds one, and `Cell.createEffect` returns one. The name and the concept disagree, so I'm renaming the type to `Attack`. I'm not adding an alias or a subclass, because a plain rename keeps one vocabulary and leaves no stale type behind. Behaviour doesn't change: the fields, the constructor signature and `isLinkedTo` stay the same apart from the type name.

Every reference has to follow. That means the subclasses, the `createEffect` overrides on the cells, `Unit.attachTo` and its overrides, the `ObjectList` declarations for `effects`, the scene's `sprites` usage in `Player.isHosted`, and the bot strategies and utilities. Javadoc that says "Projectile" should change too, like `Missile`'s comment.

In `BotsTest`, the `attackOf` helper and its callers switch their declared types. The assertions stay as they are: the virus attack's source is the bot's own virus cell, and the velum response targets that same cell. Compiling and passing these tests confirms the rename missed no type reference.